The browse-main-storage test checks the list's names only. It never shows what the screen actually looks like to a new user who opens main storage. Reviewers cannot see layout, icons or spacing, so visual regressions pass unnoticed. The test should render the listed main storage at the phone-sized configuration it already uses and save it as an image, target/screens/browse.png. It should do this at the point where the root listing has been verified. That gives a picture to inspect or compare after each run.

The test already drives MainActivity under the qualifiers w411dp-h731dp-xhdpi. It opens main storage, collects the visible names and asserts that "Holidays", "small.txt" and "medium.dat" are among them. After that it steps into the folder, sorts by size and selects an item. The right moment for a capture is just after those name assertions, while the root listing is on screen. Nothing records the view's pixels today.

Robolectric's default graphics shadows don't really draw, so a bitmap from them would probably be blank. To get a real image I annotate the class with @GraphicsMode(NATIVE). That turns on native rendering for this class only, and other tests keep their current mode. For the capture itself, a small private helper takes the window's decor view and builds an ARGB_8888 bitmap of the view's width and height. It draws the view through a Canvas and compresses the result to PNG at quality 100. Drawing the decor view rather than the browser's list includes the app bar and the whole window, which is what a user sees.

There are a few edge cases. The view needs non-zero width and height, or createBitmap throws. The activity has already been laid out by the time the names are read, so this probably holds. The target/screens directory may not exist, so I create it with mkdirs before opening the stream. The stream goes in a try-with-resources block so it is closed even if compress fails. This needs OutputStream and FileOutputStream imports; I still need to check whether they are already imported. The test should keep its assertions and pin down that the file is written without throwing. Whether the image looks right is left to review.